The map canvas rendering code has built up clutter that makes it harder to read and maintain. Examples include a scroll-to-top guard that tests the same condition twice, a no-op "+ 0" in the panel position maths, redundant parentheses, and a sprite frame being set twice. There are also throwaway arrays and counters in the explosion effects that only feed a single call, and a direction assignment in the projectile path code that appears to serve no purpose. I want this tidied so the code says what it does. Scrolling, menu and info panel placement, projectile trails and explosions must look and behave exactly as they do now.

This is a behaviour-preserving cleanup of the drawing and effect code in MapCanvas. The bar is simple: every change must be provably neutral. A few of these are trivial, and one needs more care.

The trivial ones first. In the upward-scroll branch, when `offsetY - (scrollStep << 4) < 0`, the code checks `!mapView.canScroll(0, scrollStep)`. Inside that block it checks the same condition again before calling `mapView.scrollToTop()`. The inner test can only be true when the outer one is, assuming `canScroll` has no side effects that change its answer between two back-to-back calls. That is probably so, but I'll confirm it on `mapView`. Then the inner test collapses into a direct `scrollToTop()`, and `viewY` and `offsetY` still get zeroed afterwards as before. The `ypos` computations in the panel-drawing method and in `drawSelectedInfo` both end in `+ 0`, which I'll drop. The parentheses around `projectile.getTargetX()` before the shift do nothing, and I'll make that line match its neighbours.

In the projectile sprite setup, `sprite.setFrame(e.getFrame())` is called once right after `setFrameSequence`, then again after `defineReferencePixel`. The reference pixel on a Sprite doesn't depend on the current frame, so the first call is wasted, and the later one is what counts. I'll keep that later call and inline the frame sequence array, since the local `intArray` is used exactly once. The same goes for the local `sequence` arrays in the explosion code. `setFrameSequence` takes the array as-is, and a fresh literal per sprite is what already happens, so inlining changes nothing about sharing.

For building explosions there is a `Sprite[] explodes` sized width times height, plus a `count` index. Each new sprite goes into the array only to be read straight back out for `mapView.addEffect`. The array is never used after the loops, so I'll pass `s1` directly and delete both the array and the counter. The surrounding try/catch stays as it is, and so do the shift precedence in `entity.getX() + k << 4`, where the addition binds before the shift, and the one-explosion-per-tile loop.

The part that needs care is the line-stepping setup in the projectile trail code. After `yChange1` is derived from the sign of `deltaY`, there is a block that sets `xChange2` from the sign of `deltaX`. I intend to remove it, but that is only correct if `xChange2` is never read with that value. That holds if it is unconditionally reassigned before use in the later `longest`/`shortest` branch, or if it is never read at all. Before touching it I'll trace every read of `xChange2` in that method. If any path reads it without a later assignment, removing the block would change how trails step, and I'd leave it alone.

Nothing outside this method group should need to change; all the touched names are locals. To pin this down, I'd compare before and after for a few scenarios. Scroll up past the top edge should clamp the view to zero. The menu and info panels should land at the same screen coordinates. Projectile trails at varied angles, including purely horizontal, vertical and diagonal shots, should produce identical point sequences. Unit deaths should add one five-frame explosion, and buildings should add one per tile, all at the same positions.